The measure logic in OffsetAlignmentNode is hard to read and review. It calls helpers with meaningless names (pn2.b, pn2.h, pn2.i, pn2.j, pn2.k) to copy constraints and read their minimum and maximum width and height. A reader can't tell which axis bound is used where, so it is hard to confirm the node pads the right axis and respects the right limits. The wanted outcome is the same layout behaviour, with constraint operations that say what they do, so the alignment-line padding can be checked by reading the code.

Today the node measures the child with loosened constraints. It picks one pn2.b call with flag 11 for a horizontal alignment line and another with flag 14 otherwise. It reads the line position, treating Integer.MIN_VALUE as 0, and takes the maximum along the alignment axis through pn2.h or pn2.i. It then clamps the before and after padding, and grows only the alignment axis, never below pn2.k or pn2.j. The arithmetic is fine, but the helper names hide meaning. The comment "only the alignment axis grows… never below the minimum constraint" can only be checked if I know pn2.k is min width and pn2.j is min height.

I'm replacing each call with the operation it performs on Constraints. That means copy for pn2.b, getMaxHeight and getMaxWidth for h and i, and getMinWidth and getMinHeight for k and j. The pairing matters. With a horizontal line the vertical axis is padded, so the available space comes from max height and the floor on height comes from min height. Otherwise it is max width and min width. The copy keeps the same positional arguments and the 11 and 14 values, which probably select which minimums are zeroed. I'm not changing those numbers or the comparisons, only the names.

These Constraints helpers have to exist and forward to the same logic pn2 used, so that file probably changes too, along with other callers of pn2. The cg placement class is left as it is. A test should check that a child with a horizontal line and a top padding is placed with the clamped paddingBefore and has height at least the min constraint. It should also check the same for a vertical line on width. A child without the line should be treated as line position 0.